The simulator's AppBar refers to its material dependencies through unclear names (x0_2, c_2, q0_2), so nobody can tell which theme, top app bar or icon button it uses, and the code is hard to review or build on. It should name the real Compose material types, with the bar's look and click behaviour unchanged.

Today AppBar imports androidx.compose.material.c_2, q0_2 and x0_2. It reads a theme and a stability value from x0_2.a and x0_2.b, and derives backgroundColor and contentColor from theme.a(restartComposer, stable) via j() and g(). It calls c_2.b with ComposableSingletonsAppBarKt.title and a composableLambda for the navigation slot. Inside that lambda, q0_2.a receives onNavigationIconClick, ComposableSingletonsAppBarKt.toggleIcon, iconComposer and the flags 24576 and 14. From how they are used, these are probably MaterialTheme, the top app bar composable in AppBarKt, and the icon button in IconButtonKt. I'll switch the imports and the three call sites to those names.

I'm only renaming the owning types. The member names (a, b, j, g) and every argument stay exactly as they are, so the call shapes, the changed-flag values and the click wiring don't change. Renaming members too would be a much bigger step. I still need to check that each of those members exists under that name on the named classes, or the file won't compile. The same kind of cleanup is needed in the toggle-icon singleton, which should use IconKt with Icons.Default.Menu and keep the "Toggle Drawer" description, and in the pager drag and fling handlers and the insets offset modifier. A test should confirm that the app bar renders the title and the Toggle Drawer icon, and that tapping the icon calls onNavigationIconClick once.